In WrapperUserDefinedTest, three popup tests each declare their own local array listing the four supported languages (Korean, English, Simplified Chinese, Traditional Chinese) before looping over it. The list is identical every time and sits next to class-level constants that already name those languages. This duplication means adding or reordering a language requires editing several tests in lockstep, and a mismatch would silently weaken coverage. I want the supported-language list defined once for the whole test class and reused by every test that iterates over languages, with no change in what the tests check.

Right now the test class defines integer constants KOREAN, ENGLISH, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE at the top. Then alertPopupUpdatesOnlyForId100, inappPopupBuysItemsOneToSix and yesNoPopupLogsOutOrClosesForId1Only each build the same local int array from those four constants, in the same order. Each test loops by index over that array. It calls the matching WrapperUserDefined popup method with languages[i], compares the dialog's button labels against a parallel expected array or list at index i, and clicks a button to dismiss the dialog. The only reason for the repetition is that each test was written on its own. Nothing about the language set varies between tests.

I'll hoist the array into a private static final int[] field next to the existing constants and have all three loops iterate over it. I could move the expected-label tables up to the class too, but they really do differ per test. The alert popup has a single OK label. The in-app popup uses 购买/購買 while the yes/no popup uses 确认/確認. So those stay local. I'm also keeping the index-based loop rather than switching to an enhanced for. The index is what ties each language to its row in okLabels or expected, and a for-each would force me to track the index separately anyway.

The main edge case is ordering. The expected labels are positional, so the shared array must keep exactly the order KOREAN, ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE. That is the order all three locals use today. Each expected table has four entries, matching the array length, so the loops stay in bounds. A static final array is still mutable in Java, but nothing in these tests writes to it, so sharing it across tests is fine. Other tests in the class probably don't declare their own language arrays, but I'll grep the file to make sure none is left behind.

This is a pure refactor, so the tests themselves are the check. Each should still make four popup calls with the same language codes, assert the same labels in the same order, and click the same button. Running the class before and after should give identical results. If a future language is added, both the shared array and each expected table need the new entry. A language added to the shared array but missing from a table would show up as an index error rather than slipping through.